The survival spawn logic and the collision code are hard to follow because the names say the wrong thing. The getters that give how often and how many hazards spawn are called getNextMeterA and getNextMeterB. The actor flag that means "already collected or already hit" is called onScreen. The list of falling hazards is called downWheels, and the falling state is called STATE_DEAD. I want these, and the related Scenery tables and fields, to have names that match what they do. Game behaviour, table values and test expectations must not change.

In survival mode (gameMode 2), updateGame reads two numbers each frame. getNextMeterA looks up the first row of Scenery.obstacleHeightThreshold that is above stage.wheels.size() and returns creatureValue from that row. The code uses it as a frame interval in the test frameCounter / interval < (frameCounter + 1) / interval. getNextMeterB returns 0 below 200 obstacles and otherwise returns creatureChance from the same row. The code uses it as a loop count of scrollStage calls. So one value is a spawn interval and the other is a spawn count. Neither "meter" nor "creature value/chance" says that, and the local name interval2 for a count makes it worse.

The collision code has the same problem. checkCollisions and allTargetsHit treat Actor.onScreen as "already taken". An item pays once, and a hazard from downWheels does damage once. The actors in downWheels are the falling rocks that Actor builds with state 1 and moves in updateMovement. Their state constant is STATE_DEAD, even though nothing about them is dead. That mismatch is why I want new names, not just comments.

I plan a pure rename: getSpawnInterval and getSpawnCount; spawnIntervals and spawnCounts for the tables; taken for the flag; fallingActors for the list; STATE_FALLING for state 1. I also want updateMovement and the falling-actor setup in Actor to use that constant in place of the bare 1. I considered adding explanatory comments and leaving the names. But the names appear in tests and across three classes, so comments would fix only one place. I also considered splitting onScreen into two flags, because Actor's draw code sets it too, which is what stops a drawn actor from falling. That would change behaviour, and this work is only about naming, so one field under the new name keeps exactly the same semantics. The draw-time assignment carries the new name and its existing comment.

Other names in Scenery get the same treatment at the same time, since they share the tables. The arrays obstacleCount, creatureCount and creatureChanceReView become segmentCreatures, segmentPebbleDraws and wheelModeChance. I read them as per-segment creature counts, pebble draws and a wheel-mode chance, and I should confirm that against where initLevel and extendLevel probably read them. groundY1 already carries a comment saying it is the side strip width, so it becomes sideStripWidth. lastFootballIndex becomes lastCreatureIndex. The Scenery constructor parameters ss and wtp become segments and gameMode, since wtp is compared against 2 exactly as gameMode is elsewhere. Actor's constructor parameter gameState becomes state, because it is assigned to this.state.

Edge cases come from the tables, whose values I must leave untouched. The interval must never be zero, and every entry in spawnIntervals is at least 20. spawnIntervals and spawnCounts each have one entry per threshold, which keeps the fall-through return of the last entry valid. The comment on getSpawnInterval should state that length requirement under the new name. The 200-obstacle cutoff in getSpawnCount stays as it is.

JobsTest and SceneryTest use the old names and need the same renames. The assertions themselves stay the same. At survival start the interval is 200 and the count is 0. After difficulty grows past the first threshold, the interval drops below 200 and the count is above 0. On a trigger frame, fallingActors.size() equals getSpawnCount(). Collecting a stone sets taken and pays its value and points. A scroll frame adds one falling actor that moves down on the next frame. If all of these pass unchanged apart from the names, the rename has not changed behaviour.